The key/value lookups in KeyValueStore call query-builder methods with unclear one-letter names that don't match the database library's documented query API, so the lookups are hard to read and may not build against that library. They should use the library's named query methods. The read behaviour must stay the same.

Both getObject and getString run the same query on the tuple DAO. getObject uses the class name as the key, and getString uses the caller's key. The query filters on TupleDao.Properties.Key and is written as M(...b(key)).e().n(). The result counts only when exactly one row matches. Otherwise getObject returns null, which it also does for an empty stored value, and getString returns defValue. getString passes a stored empty or null value through unchanged. The one-letter calls are unclear. The greenDAO API reads this as where with Property.eq, then build, then list, so I'll rewrite the calls in those terms.

I'm keeping list() rather than switching to unique(). The size()==1 check treats zero or several matches as "not found". unique() would probably throw on duplicate keys, and that would change behaviour. The same naming shows up elsewhere, in MigrationHelper.g in the open helper, the search-history presenter, the statistics store and a subscriptions add. Those places need the same rewrite so the whole project uses one API.

Tests should check four cases: one stored row returns its value, no row gives null or defValue, two rows with the same key fall back the same way, and an empty stored string comes back as-is from getString.